The app keeps no per-device record of which subscription channels the user follows. Without one, the channels cannot be matched to the user's subscriptions on the server, and the developer options have nothing to edit. The list should persist and announce changes to whatever depends on it.

AppPreferences is the place the app gets its stores from. Its constructor builds each store from the Context: CalendarStore, TrackingStore, and SettingsStore for calendarSync, which also has a getter, getCalendarSync. There is a new ChannelPreferences store that keeps the channel list and exposes it as a StateFlow. A SubscriptionsManager syncs that list from the server. Both only work if the app can reach one shared instance, and I want that instance to come from AppPreferences like the other stores. I could have each caller construct its own ChannelPreferences. I'm not doing that, because each instance caches the list in its own MutableStateFlow. An update made through one instance would never reach observers of another.

My plan is a public final channelPreferences field, built in the constructor next to calendarSync, plus getChannelPreferences() to match getCalendarSync. Wiring up the developer options and SubscriptionsManager probably happens elsewhere and still needs a look. A test should check that getChannelPreferences returns the same instance on every call. It should also check that an update made through that instance shows up in getChannels().